The download task treats every HTTP response as a success. A 404 or 500 gets its error body written to the output file and reported as a finished download. The response is never closed, so connections can leak. When the server sends no content length, progress is computed by dividing by an unknown total and gives nonsense values. The file stream is also left open if a read or write fails partway. Non-success responses should be reported as errors, resources should always be released, and progress should stay sane when the size is unknown.

Right now the download runs `call.execute().body()` inside a plain try block. It never looks at the status code, so any response with a body, including an error page, is streamed into the output file and then cached. The `Response` is never closed. Inside the copy loop, progress is `sum * 1.0f / total * 100`. When `total` comes from an unknown content length it can be -1 or 0, which yields negative, infinite or NaN-derived percentages. `fileOutputStream.flush()` and `close()` only run if the loop finishes normally.

I'll hold the `Response` in a try-with-resources so it is closed on every path, including early returns and exceptions. Before touching the body I check `response.isSuccessful()`. If it fails, I call `onError` with the URL and an exception carrying the status code, then return without creating the output file. I prefer this over checking `responseBody != null` alone, because error responses usually do have a body. Closing the whole response also covers the body, which is cleaner than trying to close only the body stream.

In the copy loop, progress becomes 0 when `total` is not positive. The sum is still reported, so listeners can show the byte count. I wrap the loop and flush in try/finally so the output stream always closes. `inputStream.close()` stays where it is, and the closed response should release it on failure anyway. Tests should cover a 404 that reaches `onError` with no file written, a chunked response with no length that gives progress 0 and a complete file, and a failing stream that still leaves the file handle closed.